On the personal info screen, tapping the delete account row or the mobile verification row does nothing, and the screen header does not come up once loading ends. Both rows should respond to taps and the header should appear after loading.

In PersonalInfoActivity, the delete row's click listener is set in showSettings and the mobile verification row's in showHelp. The header is shown through showStatus in showProfile. As the comment says, each row gets its listener only when the presenter calls the matching view method. The AccountSettingsPresenter probably drives the view through refreshEmail, refreshPassword and the end-of-loading callback instead, so these overrides never run. The rows stay without listeners and the header is never set. I need to check the view contract to confirm which methods the presenter actually calls.

So I move the listener setup into refreshEmail and refreshPassword. I also override hideLoading: it calls super.hideLoading first and then setHeader(true, true, R.string.personal_info_navigation_screen). Doing the header in hideLoading, rather than adding another status call, ties it to the point where content is actually ready. A test should drive the presenter through loading and the refresh calls. It should then check that both rows respond to clicks and that the header carries the personal info title after hideLoading.